On the headmaster analysis screen, resetting the excellent or pass thresholds for a subject does not survive a later redraw of the charts. When the charts are rebuilt, the reset data ends up on whichever rate chart belongs to the page being viewed. On the first and last pages neither rate chart is redrawn at all. The chart built right after a reset also ignores how many points it has. Separately, after the user clears a threshold box, dragging its seek bar no longer fills the box. The reset chart should stay on the chart that was reset, with the other chart drawn from history, and dragging should always update the box.

Right now the reset path, when mNewSubjectId is "-1", clears mGraphicalView and rebuilds only the chart for the current page. It builds vExcellentView when currentItem is 1 and vPassView otherwise, always passing true as the last DisPlayView argument. The general chart-building method later rebuilds charts with isBoolean, though not the rank chart. There, if newResetList is set, it looks at currentItem again: page 1 rebuilds the excellent chart from reset data, page 2 the pass chart, and pages 0 and 3 do not touch either rate chart. So the memory of which chart was reset is really the page the user happens to be on. If they reset on page 1 and the charts are rebuilt while page 2 is showing, the excellent reset data gets drawn into the pass chart. Also, the pass chart never gets a fresh history view in that branch.

I'll keep a field, resetItem, holding EXCELLENT or PASS. The reset handler sets it at the moment it builds the chart, from currentItem, and it defaults to PASS. The rebuild method then decides from resetItem and not currentItem. It fetches the reset data once with getDataSourseInfoReset(mNewSubjectId) and draws the reset chart from it. The other rate chart is drawn from mScoreHeadmasterHistoryAnalysisData with the matching EXCELLENT or PASS key. That way both rate charts get rebuilt no matter which page is current, and the ones on pages 0 and 3 no longer carry stale views into the cleared mGraphicalView. I'm not tracking the page index instead, because the constant says directly which dataset the reset applies to. The comment above the block changes to match, and the rank chart is still left alone.

The hardcoded true in the reset handler doesn't line up with what isBoolean means elsewhere. It looks like a "too few points" switch, so I'll pass mResetData.size() < 2. That is probably the same condition the rebuild method uses for its own data. I still need to check where isBoolean is computed to be sure the two agree, including for a single-element result.

For the seek bars, onProgressChanged only writes the progress into the box when isExecllect or isPass is false. Those flags are set while the box is empty, to keep programmatic progress changes from writing 0 into it. But that also blocks the user's own dragging. Adding a fromUser check lets real drags fill the box while still suppressing the programmatic ones.

To test, reset on page 1, swipe to page 2, and trigger a rebuild. The excellent chart should still show the reset data and the pass chart should show history, and the same holds with the roles swapped. A rebuild on pages 0 and 3 should produce both rate charts. A reset returning one item should get the single-point flag and two items should not. Finally, clearing a box and dragging its seek bar should fill the box, while a programmatic progress change on an empty box should leave it empty.